The chat attachment menu lets a user send photos and videos, a file or a contact card, but there is no way to send a location. Users want to pick a place from that menu and send it to the other person. A shared location's map should then open the place when tapped.

Today AttachmentMenu's getView builds a row of TextViews, one per choice: photos and videos at 0, a file at 1, a contact card at 2. Each routes through onItemClick(position). Picking a place is probably not something the menu can do by itself, because it needs the conversation to start a picker and handle its result. So I'd rather not add a fourth position to onItemClick. Instead, the location item walks up its parents to the enclosing ChatAttachmentPanelView and calls onLocationClick there. ConversationViewBinder points that panel at the view model's handler. If the menu is shown outside such a panel, the walk finds nothing and the tap does nothing, which is better than crashing.

On the receiving side, MapMessageViewHolder opens the place when the map is tapped. It does this only if the body has four "#!#" parts, starts with the marker, and holds numeric coordinates. Any other body falls back to the normal picture click. A test should open a chat, find the location choice in the attachment panel by its text, and check that the place picker launches. It should then check that the picked place arrives at the other account and that tapping its map opens it.